The POI list row view still works with the old POI model and the old formatter, while the code around it, such as the checkbox listener that reads the row's POI and the edit dialog, now works with `Waypoint` and `PoiFormatter`. The row has to show and hand back the same `Waypoint` the rest of the app uses. It should show the name, formatted location info and colour, and its checkbox should reflect whether the waypoint is selected. Otherwise the list and the selection toggling stop agreeing with each other.

Today `POIView` holds a `POI` field, which the constructor fills with a fresh `POI`. `getPoi()` returns that type. `setPoi()` fills the title with `getName()` and the info line with `PoiFormat.description(poi, true)`, paints the colour indicator, and checks the checkbox from `isEnabled()`. The checked-change listener now casts its argument to `POIView` and assigns `getPoi()` to a `Waypoint` before passing the id to `PoiStore.parseId`. The two types disagree, and that mismatch is the need.

I could have the adapter convert each `Waypoint` into a `POI`, or keep both types alive. That adds a copy step and lets two models drift apart. Instead I'll switch the field, the constructor default, and the getter and setter signatures to `Waypoint`, and use `PoiFormatter.formatLocation(poi, true)` for the info text. The checkbox should read `isSelected()`, because the listener writes the toggled state into the "selection" column as 1 or 0. Reading some other flag would make a row show a state the store doesn't hold. I still need to check that `formatLocation` with `true` yields the same kind of info text the old description call gave.

Other callers of `setPoi`/`getPoi`, most likely the adapter, have to pass and expect `Waypoint` now, and I'll look for any leftover `POI` uses. `setPoi` doesn't guard against null, and that stays as it is. A test should bind a selected `Waypoint` and check three things: the checkbox is ticked, the info text equals `PoiFormatter.formatLocation(poi, true)`, and `getPoi()` returns the same instance.